The test helpers each reset the MainInfo singleton in their own way. Phone, MapScreen, Ugc, NavigationTest, TrafInfoMgrTest and AccountsHelp all use reflection, and they differ. Some keep the old instance alive and some do not. Some free the guidance engine, and only some stop the old network position. A test can die mid-run when a dropped MainInfo is finalized, or when a stale timer stops the next one's position. Every suite should start from the same clean, new-process state.

Today TestEnv.setUp() only keeps the current MainInfo reachable by adding it to a static list. Each helper then does the rest itself. Phone frees the engine and nulls m_hinst and m_oContext, but it never keeps or stops the old instance. MapScreen and Ugc keep it in their own KEPT list and call stopAssistedPos(). NavigationTest keeps it but does not stop it. TrafInfoMgrTest just nulls m_hinst and m_oContext, so the old one can be collected. Its finalize() then frees the engine, nulls MainInfo.m_oContext and exits, in the middle of a later test. The differences are the bug.

I'll put one public reset in TestEnv that does the whole thing. It frees the VNInterface engine and takes the old m_hinst. If the old instance is not null, it stops its assisted position and adds it to the kept list. Then it nulls m_hinst and m_oContext. setUp() stops doing the keeping, because every caller now calls the reset right after setUp(). The null check matters: the first test has no MainInfo yet. MapScreen, Ugc and NavigationTest set m_oContext to the application again afterwards, and AccountsHelp sets a context through SetContext, so nulling it in the reset does no harm. The separate KEPT lists go, and so do the reflection imports everywhere but NavigationTest. A check worth running is a sequence of suites with a System.gc() between them that finishes without the JVM exiting.